The javadoc in FSitModClient is wordier than it needs to be. getConfig carries a comment that only restates the method. updatePose's comment spells out the whole key order, which the code already shows. Trim both so the comments keep only what the code does not make plain.

Right now getConfig has a javadoc calling it the config in force, shared with FSitMod. The method body is a single return of FSitMod.getInstance().getConfig(), so the comment adds nothing. updatePose's javadoc walks through the key logic: SITTING while the sit key is down, else CRAWLING while the crawl key is down, else STANDING. That repeats the method's own branches and will drift if they change. Two points are not obvious from a quick read, and I keep them. STANDING leaves a LAYING pose alone. The pose is stored before it is sent because the server's echo may come back at once.

I am dropping the getConfig comment entirely rather than shortening it. A one-line delegate explains itself. No behaviour changes, so nothing else has to change. The new in-game tests already cover the pose round trip: a CRAWLING pose sent from the client is stored and echoed back.